When a shop owner taps share to invite friends to their store, the share card comes out wrong. The title slot shows the image URL and the picture slot gets the title text. So the card has no proper picture and shows a link where the caption should be. The share should carry the real title and the real image.

On every click, the listener builds a ShareInfo from fragment.homeData's share info. It sets the hint, url and description correctly, but it crosses two fields. info.title receives getShareImg() and info.imagePath receives getShareTitle(). ShareCardDialog and ShareManager then render a caption that is a URL and try to load an image from the title text. The fix is to assign getShareTitle() to title and getShareImg() to imagePath. I keep the per-click reads, so a reload of homeData still updates what later shares send.

The same crossed assignment probably exists at other share sites built the same way, such as the company home, spell-group, distribution list and information pages. Each of those needs a look so the fields match. A test should click share with known share data and assert that ShareInfo.title equals the share title and imagePath equals the share image URL.